Our TextWatcher implementations name their callback parameters arg0, arg1, arg2, arg3 or i, i1, i2. That hides which int is start, count, before or after, so anyone reading or changing these listeners has to check the docs. Callback parameters should carry meaningful names throughout.

InputTextWatcher keeps only one real behaviour: beforeTextChanged hides hintView so that any edit clears the hint shown after a rejected confirm. Its afterTextChanged and onTextChanged are empty. The anonymous watchers in MeldeLorInputActivity, SearchContactActivity, SearchInfoActivity and AddLabelActivity have the same unreadable parameter names. The trap is that the TextWatcher contract orders the ints differently per callback. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A single shared naming would be wrong. I'll follow the framework's names exactly and use s for the text where the local style allows it. I'll leave existing charSequence names alone in the files that already use them.

Renaming is purely cosmetic, with one catch. Any body that reads a parameter has to follow the rename. MeldeLorInputActivity's afterTextChanged trims arg0 before enabling nextButton, so that reference becomes s. In AddLabelActivity the loop counter j doesn't clash with the new names. Other watchers elsewhere probably need the same pass. Behaviour doesn't change, so compiling is the main check, along with confirming the button-enable and hint-hiding paths still behave as before.